The KDoc on ViewFinderView's getFramingRect() and setFrameRectBounds() says the framing rect is recomputed by "b()", a name that tells a reader nothing. Readers can't tell which method is meant, so the comments should name the real recompute method and explain the stale-reference warning properly.

Right now getFramingRect() returns the framingRect field itself, not a copy. setFrameRectBounds() stores the Rect it is given by reference as frameRectBounds. Both comments warn about this aliasing but point at "b()" as the recomputation step. That name is unclear, and a reader can't search for it with any confidence. The method that actually rebuilds framingRect is probably the one that will be named updateFramingRect(). Since other files change alongside this one, the rename most likely happens there or elsewhere in this class, and I still need to confirm the exact name and that the method sits in this class or its BarcodeView parent.

I am only rewording comments here, so getFramingRect() keeps returning the same instance and setFrameRectBounds() keeps storing the reference. No test is needed beyond the build compiling and the KDoc naming a method that really exists. I also want to grep the project for any other comments or callers that still mention b().